Channel classification wrongly puts some non-Arabic channels in the Arabic group. Any name with a word ending in "al" followed by a space, such as "local" or "national", can match the Arabic keyword for "al". Only a standalone word "al" should count.

The classifier lowercases the channel name and walks `categoryKeywords` in order, returning the first category with any keyword found by plain substring search. The ARABIC list includes "al ", which is meant to catch names like "Al Jazeera". As a substring it also matches the tail of "local " or "regional ". The current comment only covers "national geo", which works because DOCUMENTARY is checked first. Any such name not claimed by an earlier category falls into ARABIC. The match order is not a real guard.

I want to keep the simple substring test rather than move to whole-word tokenising, which would change how every other keyword behaves. So I make the keyword " al " and test it against the name with a space in front. That way "al" still matches at the very start of the name. Keywords without a leading space match exactly as before, since a leading space can only add matches for keywords that begin with a space. I still need to check whether any other keyword starts with a space. Names like "Al-Jazeera" without a space after "al" still do not match, just as before. Tests should cover three cases: "Local TV" is not ARABIC, "Al Jazeera" is ARABIC, and "TV Al Aoula" is ARABIC.